Listing-page shelving application orders ("上架申请单") can only be fetched paginated today. There is also no way to change several of them at once. Downstream jobs need the full list, unpaged, filtered by status, last-buy-time window and custom-commodity-pool push state, with the detail purchase periods included. They also need to bulk-update operator, status and push flag for a set of order IDs.

The mapper interface for apply commodity orders has paged queries today, such as queryPendingAuditApplyCommodityOrderPageList, which takes a Page. It has no unpaged list query and no update across many IDs. Two new services need these: a non-paged list service and a batch update service. Both build a BcmQueryApplyCommodityOrderPO, so I keep one query PO carrying filters and an applyOrderIdList rather than adding a separate update PO. getList returns BcmApplyCommodityOrderListPagePO because the rows carry the detail purchase periods, so a richer result type than BcmApplyCommodityOrderPO seems needed.

updateBatch should only set non-null fields and must filter on applyOrderIdList. The XML mapping still needs both statements, and the ID list must never be empty in SQL. The service rejects an empty list, but the mapper should guard it anyway so it cannot update every row. Tests should pin down that only the listed IDs change, that null fields are left alone, and that getList returns rows unpaged with their detail periods attached.